The default-browser stat report in StatReportTask casts BrowserActivity.activityInstance to Context before passing it to DefaultBrowserHelper.isDefaultBrowser. The cast is redundant noise and drags in an otherwise unused Context import. The code should read cleanly while reporting exactly the same value.

In call(), StatReportTask tracks "010000-1" as "1" or "0" depending on DefaultBrowserHelper.isDefaultBrowser, and it hands that method BrowserActivity.activityInstance with an explicit (Context) cast. The cast is the only reason android.content.Context is imported in this file. The activity instance is probably an Activity and therefore already a Context, so the cast does nothing at runtime and only clutters the line. I still need to confirm the declared type of activityInstance and the parameter type of isDefaultBrowser. If isDefaultBrowser has an overload, removing the cast could change which one is chosen.

Once I've checked those types, I'll drop the cast and the Context import and leave the rest of call() alone. The other track calls don't touch Context, so they're unaffected. No behaviour changes: the reported value stays "1" or "0". The only test needed is that the file still compiles and the same stat key and value are still emitted.